The null checks on drop-list items in the block-break handling are written as negated equality comparisons, which reads awkwardly. Tidy them into the plain inequality form in both the normal and the fortune drop paths, with no change in behaviour.

In the two loops that walk a material's configured drop lists, the regular `dropslists` one and the `dropslistsfortune` one, each item pulled from the list is guarded with `!(item == null)` before its chance is read from config and compared against `pct`. It works, but it is a double negative. The comment above the guard in the first loop says null entries are skipped and have no effect on the roll, and the guard should state that directly.

I'm rewriting both guards as `item != null`. This is the same condition, so null entries are still skipped and non-null items still go through the `pct <= dropChance` check and `dropItemNaturally` exactly as before. I considered pulling the null check into a shared helper, but the two branches differ only in the config key, and that is a bigger refactor than this cleanup needs. Nothing else has to change. A test only needs to confirm that a list containing a null entry still drops the other items and never throws.